With the saved config in place, the login screen still shows the one-click sign-in entry after its setup work settles. That path is not available in this setup, so the entry should not stay visible. The test should catch it if it reappears.

The test that opens LoginMainActivity with the saved config only checks that btn_login_phone is shown right after setup. It says nothing about the one-click sign-in entry, mTvOneLogin. From the test's point of view, that entry is probably still visible, or is hidden too late for the test to notice. One-click sign-in cannot be used here, so the screen should drop it and leave the phone login as the way in.

The hiding probably happens in work posted to the main looper after setup, not during setup itself. For that reason I drain the looper with ShadowLooper.idleMainLooper() before asserting, and then check that mTvOneLogin is not shown. The phone button check stays before the idle. Reading the field straight from the test only works if mTvOneLogin is visible to the test; that still needs a look.